The self-test dialog's click handler stores the text the user typed in a variable with a vague, generic name, which hides that it holds the entered test code. Readers should see at a glance what is being compared, without any change in which test runs.

In SelfTestClickListener.onClick, the text from this.input is read into a local named localEditable. It is then compared against "zoom", "aperture", "exposuretime", "ev" and "iso", and each match starts a TestRunner with the values 1 to 5 on this.parent.activity. Any other input shows an AlertDialog with the_test_code_does_not_belong_to_any_test. The name localEditable only describes the variable's type and scope, not its meaning. The user message already calls the input a "test code", so I am renaming the variable to code to match that wording.

This is a pure rename. Every comparison, the TestRunner arguments and the fallback dialog stay exactly as they are. I am not restructuring the if/else chain, for example into a map or a switch on the string, because that would change more than the readability fix calls for. A test should confirm that each of the five codes still picks the same runner number and that unknown text still brings up the dialog. Related files may get the same kind of naming cleanup.